Several timeline tests bring the timeline to a given time by casting the scroll view to HorizontalScrollView, converting the time to a pixel offset, scrolling, and then waiting. Each copy of this repeats the same steps. The tests should instead move the timeline in one consistent, shared way, so the steps are written once and cannot drift apart between tests.

Right now the transition test looks up R.id.scrollView and casts it to HorizontalScrollView. It scrolls to activity.getTimelineEditor().translateTimeToWidth(3000000L) and then calls waitFor(() -> true) so the UI can settle. TimelineMistakesTest does the same thing twice, once at 4000000L for the scissor test and once at 3000000L for the divider test. The comments describe this as the user swiping the timeline, but the code repeats the raw view calls every time. If the scroll view type, the time-to-width conversion, or the settle step ever changes, each copy has to be updated by hand.

I'll move these steps into a TimelineFixture.swipeTo(activity, timeUs) helper and call it from every site, which lets me drop the HorizontalScrollView import in each file. The helper needs to keep the same behavior: the same conversion and the same wait before returning. If it skipped the wait, tapping the divider or the scissor could hit stale layout. The tests already check the resulting taps, and those checks should still pass with the same target times.